The reservation detail view crashes when an item has reservation information but no hotel model. Binding the pricing reads the hotel's country. The view should skip pricing in that case instead of throwing, so partially populated reservations still display.

In the binding code of ReservationDetailView, the pricing block is guarded by item != null and item.getReservationInformation() != null. It then calls item.getHotelModel().getCountry() when passing arguments to priceViewPresenter.bindPricing. So an item that has reservation information but a null hotel model throws a NullPointerException. The free-services block just above also dereferences the hotel model. Its guard is above the shown lines, so I can't tell from here whether it covers this case, and it still needs a look.

My fix is to add item.getHotelModel() != null to the existing condition, so pricing is simply not bound when the country is unavailable. I considered passing a null country through to bindPricing instead, which would still show pricing. But I don't know whether the presenter tolerates a null country, so skipping the call is the safer choice. A test should bind an item with reservation information and no hotel model and check that nothing throws and bindPricing is not called. It should also confirm that an item with both present still binds pricing using the hotel's country.